The realm registry no longer matches the Contact3 message classes it depends on. Those classes now follow standard protobuf conventions: each message has a nested Builder, and the realm filter's id field is now realm id. Realm creation, filtering and the two fetch methods need to work against these classes again, with the same behaviour as before. Filtering by realm id should still restrict results to the listed ids, and creation should still stamp time, active flag and the next id.

RealmRegistry writes out builder types by their old per-message names: Contact3.Realm.RealmBuilder when it creates a realm, Contact3.RealmListResult.RealmListBuilder in fetch, and Contact3.IdList.IdListBuilder in fetchFirst. The filter check calls getIdCount and getIdList on the RealmFilter. The fetchers in the same area are moving from fromStream to parseFrom, so Contact3 is probably now plain protobuf-generated code. Under that naming every message's builder is called Builder, and the filter field is presumably named realm_id, which gives getRealmIdCount and getRealmIdList.

The fix is only a rename. I declare the three builders as Contact3.Realm.Builder, Contact3.RealmListResult.Builder and Contact3.IdList.Builder. The filter test switches to the realm id accessors with the same logic as before: an empty list matches everything, and a non-empty list must contain realm.getId(). I could drop the explicit types and use var, or just chain the calls. But the project's Java level still needs a look, and naming the types keeps the declarations consistent with the rest of the file. The setters I chain, setCreatedAt, setActive, setId and setFilter, look like standard protobuf builder methods. I still need to confirm they keep the same names and argument types in the regenerated classes.

Other callers of the old builder names, the old filter accessors or fromStream probably need the same treatment, so I will search the project for them. Tests should cover a few things. A new realm gets the next id, starting at 1, with the active flag and a creation time set. A filter with realm ids returns only those realms, and an empty realm id list does not filter. fetch and fetchFirst both copy the filter into their result. I won't test the order of fetch results, because iteration follows a hash set.